The dashboard click listener, like several other Java listeners and runnables in the kiosk app, is full of Kotlin runtime leftovers. These are unused companion-object locals and Intrinsics null checks on the activity field, which is never null. They clutter the code and tie plain Java classes to the Kotlin stdlib. Clean them out so each case reads as what it does, with no change in behaviour.

In DashboardClickListener, cases 0, 3 and the default branch each assign DashboardActivity.Companion to a local that is never read, then call Intrinsics.checkNotNullParameter on the activity with the label "this$0". The activity comes from this.activity, which is probably set once at construction, so the check only adds noise and a dependency on kotlin.jvm.internal. Once the lines go, the Intrinsics import in this file is unused and should be dropped. I am removing the statements, not wrapping them in a Java-side null check. A null activity would fail at the next method call anyway, and the other branches (1, 2, 4) already call the activity with no guard.

The same pattern appears in the sibling classes, so I am cleaning those together. In ClockOutToastRunnable, Arrays.copyOf goes in favour of plain varargs, and the literal 1 becomes Toast.LENGTH_LONG. CrashReportingHandler loses its checkNotNull calls on thread and throwable. The Logout confirmation dialog, the log message and the loadAndShowRecentActivity call stay as they are. A test can click each action code and check that the matching activity method runs, with the Logout dialog still shown for action 0. The project should also build with no Intrinsics import left in these files.